The offer wall activity is hard to read and easy to get wrong. It is full of bare numbers: layout sizes of -1, an API check against 10, stream 3, window flag 128, rotations 0 to 3, and a comparison of the natural orientation to 2. Comments have to explain what each number means. It also has leftovers such as an unused copy of the web view field, a misspelled local variable, and log strings that are built and then thrown away. I want the same behaviour, expressed with the platform's named values and plainer code, so future orientation or lifecycle fixes are safe to make.

This activity works, but much of its meaning sits in comments next to magic numbers. The full-screen layout params use -1. The resume and pause paths check `Build.VERSION.SDK_INT > 10`. Audio focus is requested on stream 3. The window gets flag 128. `setLandscapeOrientation` and `setPortraitOrientation` branch on rotation values 0 to 3. The orientation listener compares `initialRotation` to 2. Each of these has a platform constant with the same value: MATCH_PARENT, GINGERBREAD_MR1, STREAM_MUSIC, FLAG_KEEP_SCREEN_ON, the `Surface.ROTATION_*` values, and `Configuration.ORIENTATION_LANDSCAPE`. I will use those constants and cut the comments down to the parts that still say something the code does not.

The listener field is the most misleading one. It is called `initialRotation` and defaults to 1, yet it holds the result of `DeviceOrientationHelper.getNaturalOrientation`, and every branch tests it against 2. That reads like a rotation, but it is really an orientation where 2 means landscape. I will rename it `naturalOrientation`, default it to `Configuration.ORIENTATION_PORTRAIT`, and compare it to `ORIENTATION_LANDSCAPE`. Those constants are 1 and 2, so no branch changes. Portrait mode has the reverse problem. The helper called `getDefaultOrientation` actually returns a display rotation, so I will rename it in the helper to match and update this caller. Any other callers of the helper still need a check.

I considered adding a small method that maps rotation to a requested orientation, which would shrink the two setter methods and the listener. I am not doing that. The branches are not symmetric: landscape sends 90 to LANDSCAPE, while portrait sends both 90 and 270 to PORTRAIT. Merging them risks changing behaviour in a change that is meant only to clarify. Keeping the if-chains and swapping in named constants leaves each mapping exactly as it is. That includes the fall-through, where a value outside the four rotations requests nothing.

There are also smaller clean-ups. The local `producType` is read once and then checked while `this.productType` is compared, so I will assign the field directly and test the field in both checks. The explicit `(AdUnitsState)` cast on `getParcelable` is not needed. The auto-rotate check `(x == 1) ? false : true` becomes `x != 1`. That keeps the case where the setting is missing and defaults to 0 as portrait. The `webVeiwController` locals in onResume and onPause just copy the field, so I will call `this.webViewController` directly. The `new StringBuilder(...).append(e)` statements in the catch blocks build a string and never use it, so deleting them changes nothing. The catches still swallow the Throwable or Exception as before.

I will keep `setRequestedOrientation`'s de-duplication. The only change there is renaming the parameter from `n` to `orientation`. The cached value still starts at -1, so the first request always goes through, and repeated requests from the sensor are still skipped. The keep-screen-on add and clear calls go through the same runnables on the UI thread as before.

Because nothing should change in behaviour, tests should fix the mappings in place. For each of the four display rotations, `setLandscapeOrientation` and `setPortraitOrientation` should request the same orientation as they do today. The listener should choose REVERSE_PORTRAIT or PORTRAIT near 0 and 180 degrees, depending on whether the natural orientation is landscape. The "device" setting should lock to portrait when ACCELEROMETER_ROTATION is 0 or missing. Finally, the window should gain and lose the keep-screen-on flag at the same ad events it does now.